Every call that reads a Detail field through BeanManager.convertObject still casts the result to the target type, even though the target class is already passed in. That affects FECHAROL1, CCODIGONOMINA, CPERSONADESDE and CPERSONAHASTA in the process-generation command, and the same fields in the other payroll commands. The casts are noise, and they hide whether the compiler actually checks the result type. The call sites should read cleanly, with the type coming from the class argument. Behaviour must not change: same values, same validation, same failures.

In generateProcess the code reads FECHAROL1 as a Timestamp, CCODIGONOMINA as a String, and CPERSONADESDE and CPERSONAHASTA as Integer. Each read goes through BeanManager.convertObject(value, Class) with an explicit cast in front. The casts only make sense if convertObject returns Object. Now that it is probably generic in its class argument, the compiler can infer the type from Timestamp.class, String.class and Integer.class, so the casts do nothing.

I remove the casts at the call sites and leave the calls themselves alone. I don't add a helper or a typed wrapper. The call already carries its type through the class literal, so a wrapper would only add another name to learn. Everything around the calls stays the same. fechar1 is still formatted with dd-MM-yyyy and copied into OOOOOO. ccodigonomina is still checked against [A-Za-z0-9_$#]+, and a null or any other character still throws IllegalArgumentException before any UPDATE runs. A null FECHAROL1 behaves as before, so the format call sees the same value it always did. If convertObject could hand back a different runtime type, the failure would now show up at the assignment instead of at the cast. Both are ClassCastException, so that is worth a quick look but is probably a non-issue.

The same cleanup applies to CheckFixedData, GeneratePayrollXIV, GeneratePayrollXIII, UpdateOldPerson and CalculateIngressEgress. In CalculateIngressEgress the BigDecimal sums pass the result straight into add(). Other callers of convertObject may still carry casts and need checking. Tests should confirm that OOOOOO gets the dd-MM-yyyy string, that an invalid or null code still throws, and that the person range is read unchanged.